The login, lock-type, cardless/FX and older loan-application tests each repeat the same driving steps by hand: launching the app and dismissing the "Okay" prompt, typing the customer number and password, optionally ticking remember-me, working through the one-time password and drawn pattern, and closing and reopening the app. Some classes also keep their own private copies of these routines. Any change to these screens means editing many places that can drift apart. These shared steps should live in one place in the test driver, so the tests read as the scenario they check and stay consistent.

Today LoginTest carries a private `password(AppDriver, user, password)` that types into txtUsername and txtPassword and taps btnLogin. Its `reopen()` closes `app`, builds a new AppDriver, launches it, taps "Okay" and stores the result in the `reopened` field. LockTypesTest has its own identical `password` helper and repeats the same close-new-launch-Okay sequence inline in several tests, once even starting from an already reopened driver `d`. Several tests open with `app.launch(); app.tap("Okay");`. The remembered-customer tests spell out the full first login, tapping btnRememberMe between the password field and btnLogin. CardlessAndFxTest and OlderLoanApplicationTest type the one-time password and draw the pattern the same way.

These are not test-specific choices. They describe how the app is driven, so they belong on AppDriver. I'll add `start()` for launch plus the "Okay" tap, and `enterPassword(user, password)` with an overload taking a remember-me flag that taps btnRememberMe before btnLogin, which keeps the order the tests use now. `firstLoginSteps(otp)` will type the one-time password, continue, tap btnDraw, swipe AppDriver.PATTERN on pl_pattern and continue. `reopen()` will be an instance method that closes the current driver and returns a fresh, launched one past the "Okay" prompt. Making it an instance method rather than a static that closes `app` matters for LockTypesTest, where the second reopen starts from `d`, not `app`. Each test class still assigns the returned driver to its `reopened` field, so whatever cleanup uses that field keeps working.

I considered keeping a shared base test class with protected helpers instead. But CardlessAndFxTest and OlderLoanApplicationTest already reach into AppDriver for `bank()` and `PATTERN`, and the helpers act on a particular driver instance, so methods on the driver fit better and avoid an inheritance chain across unrelated test classes.

The awkward case is the first-login tail. In LoginTest and the QR test it runs unconditionally. In OlderLoanApplicationTest each step is guarded by checking whether txtOtp, btnDraw or pl_pattern is present. For one helper to serve both, it probably needs the tolerant form: skip a step when its view isn't on screen. The assertions after it, on PatternActivity, MainActivity or the QR cash fragment, still catch a flow that stops early. I'll check that no caller relies on the helper failing loudly when the one-time password screen is missing. The wrong-password loop in LoginTest still calls `app.back()` after each refused attempt, and that stays in the test because it belongs to that scenario.

Along the same lines, CardlessAndFxTest's drawer opening will become an `openDrawer()` that finds the toolbar's ImageButton, clicks it and idles. Its before/after call counting will move to `callsMark()` and `callsSince(mark)`. OlderLoanApplicationTest's resolve-and-start of a VIEW intent will become `openLink(url)`. With those gone, the now-unused imports (ViewGroup, ImageButton, Intent, ResolveInfo, Uri, RuntimeEnvironment) can go too. I'll check for other tests with the same hand-written sequences and move them over as well.

Behaviour must not change, so the existing tests are the check. The captcha test still needs the password entered after the three wrong ones to lead to txtSecurityNumber, and the failed-login count to reset to 0. The remembered-customer test must still land on PasswordVerificationActivity after reopen. Counting checkSecondFactor successes must give the same numbers. If any assertion moves, a helper has changed the order of steps.